FeedbackBinding forwards its included-layout work (containment link, executing, pending check, invalidate-all) to `feedbackSubmit`. The include it should track is `toolbar`. While it points at the wrong field, the feedback screen's toolbar include is not linked or rebound through this binding, so its views can go stale.

Today FeedbackBinding treats `feedbackSubmit` as its included binding in four places. The constructor sets it as the contained binding, and only when it is non-null. `executeBindings` calls `executeBindingsOn(feedbackSubmit)` after clearing `mDirtyFlags`. `hasPendingBindings` returns `feedbackSubmit.hasPendingBindings()` once its own flags are clean. `invalidateAll` sets `mDirtyFlags` to 2 and then invalidates `feedbackSubmit`. The include that belongs in slot 1 is `toolbar`, so all four places have to move to it together. If I fix only some of them, the link and the rebind path disagree: the toolbar could be linked but never executed, or executed but never reported as pending.

I keep the null guard around `setContainedBinding`. The other three calls use the field directly, as they do now, so they assume the include exists. Sibling bindings in this group get a similar rename of their included field. A test should inflate the feedback layout and check three things: after `invalidateAll`, `hasPendingBindings` is true until `executePendingBindings` runs, and afterwards the toolbar binding is no longer dirty.